Saving a diary picture from the diary details screen does not put the picture into the phone's gallery. The gallery entry is built from an empty bitmap instead of the downloaded one. Saving should add the real picture to the gallery, every time the user saves.

In DiaryDetails, loadImage declares a local Bitmap b set to null and never assigns it. The picture is fetched through SplashActivity.imageLoader.loadImageSync only inside the branch where the earlier saved file is missing. That fetched bitmap lives only in that branch. When saveBitmap2file is true, MediaStore.Images.Media.insertImage receives b, which is still null, so nothing real reaches the gallery. If the file already exists, no bitmap is loaded at all.

I'll load the bitmap before the existence check so it is in scope for both the file save and the gallery insert, then pass it to insertImage and drop b. Moving the load up means it now runs even when the file is already on disk. That is the simplest way to have a bitmap on every path, though it refetches. The diary list fragment has the same null-bitmap pattern and gets the same fix. A test should save a picture from the details screen and check that the gallery receives a non-null bitmap. Whether loadImageSync can return null on a failed fetch is left unhandled here and probably needs a look.